The click and mapping handlers type fragments' delegatedProperties arrays as reflection.PropertyReference<Object>[]. The fragments now expose these arrays as Kotlin's standard kotlin.reflect.KProperty<Object>[]. The handlers should use that same type so they compile against the fragments and stay consistent with them.

RemoveClickListener's default branch reads BankDetailsInfoFragment.delegatedProperties into a local typed as PropertyReference<Object>[], imported from a package named reflection. The local is never used; the branch just casts first to the fragment and calls dial with second. The local's type matters only because the assignment must still compile. The fragments now declare their delegated-property arrays with the standard Kotlin KProperty type. That probably happens in the fragment classes themselves, which I still need to check. Once that lands, the old element type no longer matches and the assignment breaks.

I could delete the unused local outright. Instead I keep it and change only its type and the import. That stays the smallest edit and mirrors the same adjustment in MappingFunction2 and ClickRouter. Runtime behaviour does not change: dialing the number on click should keep working. A compile check across all three handlers is the real test.